Every time the search-title screen is paused and resumed, a progress timer thread is left running. Pausing the screen never stops the timer, and resuming starts another one, so background timer threads pile up and keep firing after the user leaves. Leaving the search screen should stop its progress timer, and returning to it should leave exactly one timer running.

Today SearchAdapter keeps its progress Timer in a private instance field. It starts the timer with a 500 ms period and can cancel and purge it through a private stopProgressTimer. SearchTitleActivity.onPause only calls super and clears PapyrusConst.IS_SEARCH_ACTIVITY, so nothing stops the timer when the screen goes to the background. onResume starts the timer again, so each pause/resume cycle probably leaves one more live "Timer" thread. The fix is for onPause to call stopProgressTimer on mSearchTitleAdapter, guarded against a null adapter, since the adapter may not exist yet. That means widening stopProgressTimer from private to package-private. I will also make timerProgress static, so there is only ever one timer slot however many adapter instances get created. A stop from the activity then cancels whatever timer is running rather than only one instance's copy. That is probably needed if onResume ends up creating or using a different adapter than the one that started the timer; I still need to confirm that.

The test should run a search until the list shows its result plus the extra loading row. It snapshots the existing threads, then pauses and resumes. It checks that exactly one new thread whose name starts with "Timer" appeared, then pauses again and waits until that thread is no longer alive.